Fragments in the screen app look up their views through several different delegates from different packages, including app.viewfinder.lazyFindView, viewfinder.lazyFindView, viewbinder.lazyFindView and viewbinder.bindView. The app should use one consistent, fragment-aware view lookup everywhere, so that view access follows the fragment's view lifecycle and there is a single helper to maintain.

PageContentFragment declares scrollView, titleView and contentView as properties delegated to lazyFindView from app.viewfinder. Other fragments in the app use similar delegates from other packages (viewfinder, viewbinder), including bindView. Each lazy delegate probably caches the first view it finds. A fragment can outlive its view, for example across back-stack transitions, so a cached reference could point at a stale view after createContentView inflates a new layout. I'm not sure each of these helpers behaves that way, but mixing them makes it hard to tell.

I'm switching this fragment, and its siblings in the same sweep, to findFragmentView from app.viewfinder, which appears to be the fragment-specific variant. The property types and IDs stay the same, and only the import and delegate names change, so the view lookup is the only behaviour that changes inside the fragments. Other fragments, including the dialog fragments and the ones that imported viewbinder, get the same switch. The old helpers can go only after a look confirms nothing else uses them. A test should recreate the fragment's view and check that titleView and contentView resolve to the newly inflated views, not the old ones.